The headset, notification and lock-screen media buttons do not control the metronome the user actually hears. Play, stop, previous and next go to an older playback controller on the service. Starting, stopping and tapping tempo on the metronome tab already go through the service's own metronome. The result is that pressing a media button can do nothing, or can act on the wrong player. The buttons should start and stop that same metronome and step through a running setlist's or song's items. As before, they should do nothing while no metronome exists or no items are queued.

Today every handler in MetronomeControlCallbacks first calls MiscUtils.cancelAd with the service, metronomeService.mediaSession and a code (127, 126, 88, 86 or 87). It acts only when that returns false. It then reads metronomeService.controller, a PlaybackController. Start and stop go to start() and stop(false). Previous and next go through controller.command, when one is set. The constructor calls a no-argument super().

The trouble is that the metronome tab no longer runs through that controller. BeatEditorSession.loadPreset and setPlaying, and BeatEditorModel.tap, all reach service.metronome, a MetronomeController. It carries the tempo, the beat pattern and a uiHolder through which the tab's model learns about starts and stops. The media session still talks to the old field, so the two control paths have split. The fix is to point the callbacks at service.metronome with type MetronomeController. That player already exposes start(), stop(boolean) and a command field. The Command interface is documented as MetronomeController.command, null when a single preset plays. I prefer this to keeping both players or having the old controller forward to the new one. One player per service means a button press and a tab tap can never disagree about what is playing.

Two other references change with it. MediaSessionCallback is now built with the service, so I call super(metronomeService). That constructor and whatever it does with the service still need checking. The second argument to cancelAd becomes metronomeService.playMode instead of mediaSession. I still need to confirm that cancelAd's signature matches, and that MetronomeService declares both metronome and playMode.

The handling of edge cases stays as it is. A null metronome drops the request. A null command makes previous and next do nothing. A true result from cancelAd still consumes the key before the player is touched. Both stop paths still call stop(false), with only the code passed to cancelAd differing.

A Robolectric test should bind the service as TempoTest does, then invoke the callbacks. It should check that onStartRequested starts service.metronome and that the stop handlers stop it. With a single preset, next and previous should leave the player alone. With a command set, they should reach that command. A further check can confirm that the tab's model follows a button-driven start through the PlayerUi hookup. That only holds once the tab has set metronome.session.uiHolder.ui, which happens in BeatEditorSession.setPlaying.